The page-change listener on the theme preview pager uses meaningless parameter names such as i, v and i1, so it is hard to tell which value is the scroll state and which is the page position. Readable names that match what each value means would make this callback easier to maintain.

Inside ThemePreviewItemView, the anonymous ViewPager.OnPageChangeListener has three callbacks. Their parameters are named i, v, i1, i and i, which hides their meaning. Only onPageScrollStateChanged does any work: it compares its argument with 2 and logs "Theme_Detail_Preview_Slided" through Analytics. With the argument named i, nobody reading that check can tell it is testing a scroll state. I am renaming the parameters to the names the ViewPager interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected.

This is a pure rename. The signatures keep the same types, the empty callbacks stay empty, and the analytics check still compares against the same literal 2. I considered replacing that 2 with the framework's named settling-state constant. I am leaving the literal as it is so this stays a rename, and that cleanup can be judged separately. No test needs to change. At most, one should confirm that the slide event still fires once when a swipe settles.